The add-blog screen's code is hard to read. It compares against a bare number to detect the image picker's result. It uses meaningless parameter names such as `b`, `s` and `o`. The contract names the QuickBlox group id `occupantIdsString` while the presenter calls it `pvtId`, and it keeps throwaway locals. Tidy this so the intent reads clearly, without changing any behaviour.

In `onActivityResult`, `AddBlogActivity` checks `requestCode == 42141` before reading the picked paths. That literal only works if it matches what the picker uses. `ImagePicker` exposes `IMAGE_PICKER_REQUEST_CODE`, so comparing against that ties the check to the library and documents what the number means. I should probably confirm the constant's value equals 42141, so the branch still fires. The `Bitmap` local that is only passed straight to `setImageBitmap` can be inlined, which makes the `android.graphics.Bitmap` import unused. The rest of the method stays as it is: it still uses only `mPaths.get(0)`, and encoding still runs even when the file check fails. This is a readability pass, not a behaviour fix.

The naming has to move together across files. `switchButtonEnableStatus(boolean b)` becomes `enabled` in both the contract and the activity. The contract's fourth `makeAddBlogRequest` parameter, documented as the QuickBlox dialog id, becomes `groupQbId`, matching the presenter and `updateBlog`. In the presenter, `encodeImage(String s)` becomes `path`, `onNext(BasicResponse o)` becomes `response`, and the single-use `RestService` and `encodedImage` locals get inlined. None of this changes any signature type, so callers are unaffected. The useful test is that picking an image still populates `blogImageView` after the request-code check changes.